On a protected sheet, merely checking whether a hidden but unlocked cell is protected wipes that cell's contents. Just selecting or editing near it can erase data. The check should report the cell as editable and leave its value intact, as for any other unlocked cell.

Today isProctectedCell treats a chart sheet specially and treats a cell without a format part as unprotected. Under protectContents it returns true when the format is locked. When the format is hidden but not locked, it fetches the cell, calls clearCell(true) on it, and returns false. So a question that should only read state instead throws away the contents. It is probably asked from the key handling and the formula bar, which means the data can vanish without the user doing anything destructive. The hidden flag should keep contents out of sight, not delete them.

The fix is to let only the locked flag decide and to drop the hidden branch from this check. The method then returns false and changes nothing. I won't try to move the clearing elsewhere, because destroying data is never right here. Whether hidden contents are kept out of the display still needs a look in the rendering and formula-bar code. Locked cells, hidden or not, still return true. The doc comment needs rewording to match.

A test should put a value in a cell and make it hidden and unlocked through Format Cells. It should then protect the sheet, select the cell, and assert that isProtected reports false and that the value is unchanged.